The claims screen on the "view all RI claims" page has several rough edges. Opening a claim slip can request the slip for whichever member is currently selected in the slider rather than the member the claim belongs to. When the slip request fails, the toast can be blank or the screen can break instead of showing a clear message. If reading the claims list throws, the user gets no feedback at all. If the status list has not loaded, tapping the filter icon silently does nothing. Each of these should give the right data or a clear, recoverable outcome.

The claim slip request passes the `beneficiaryId` field to `initClaimSlip`. That field holds the member chosen in the slider, not the beneficiary on the tapped claim card. When the two differ, the request pairs a `claimID` with the wrong beneficiary. The method already has the card's `beneficiaryID`, so I use that, converted to a string, and keep the logged-in user's id, token and language from prefs as they are. In the failure branch of the slip callback, the toast reads `response.body().getMessage()`. On a failed response the body is probably null or carries no useful message, which would leave an empty toast or an exception. Showing `R.string.something_went_wrong` is predictable and needs nothing from the server.

For the claims list, the catch block only prints the stack trace. If parsing fails partway, `listView` stays in whatever state it was in and the user sees nothing. I set `noRecordText` to the same generic error, make it visible, and hide `listView`. The progress dialog is already dismissed after the try/catch, so that part needs no change.

The filter icon only opens `FilterActivity` when `isStatusLoaded` is true. If the status request failed or returned no rows, the tap is ignored with no way to recover short of leaving the screen. I could show a toast, but the simplest fix is to call `getClaimStatus()` again from an else branch, so the tap becomes a retry. I still need to check that `getClaimStatus` sets `isStatusLoaded` only on success, and that repeated taps while a request is in flight don't cause trouble such as stacked progress dialogs.

Tests should cover these cases:
- A claim whose beneficiary differs from the slider selection sends the card's id in the slip request.
- A failed slip response shows the generic toast without crashing.
- A malformed list response shows the error text with the list hidden.
- A filter tap with statuses unloaded triggers a fresh status request.